Single-argument callbacks across the codebase use a project-local Converter interface, and its method is inconsistently named (convert in some places, apply in others). Callers and implementers should use Kotlin's standard one-argument function type, so that lambdas interoperate and invocation is uniform everywhere.

In KeyboardActionHandler.runAction, the action picked from getKeyboardActions() for DONE, GO, NEXT, PREVIOUS, SEARCH and SEND is typed as Converter and called with convert(this). If that action is null, the method falls back to handleFocusKey. The trouble is Converter itself. Some implementers, such as ClampMapper and RectConverter, expose apply, while others expose convert, and none of them fits Kotlin's function type. That makes passing ordinary lambdas awkward. I'm moving everything onto kotlin.jvm.functions.Function1 with invoke instead of widening Converter or adding adapters, because some of the Lambda subclasses, such as ClampMapper, RectConverter and EndDragVisitor, already have typed invoke overloads and Function1 is what they naturally implement.

Here that means typing the local as Function1 and calling action.invoke(this). The null check, the return true, and the fallback to focus handling stay exactly as they are. The getOnDone and other getters probably need to return Function1 too, so that class still needs a look. Every implementer and parameter site has to move together: setOnChangeListener, withOnClose, build, create, createCache, createObserver, and the selector in MatrixUtils3. A test should check that a configured action runs and returns true, and that a null action still routes to handleFocusKey.